The generic form bottom sheet offers no way to show a sticky snippet above its bottom button, with a shadow and a slide-up entrance. Code built on the sheet needs to reach that area, its shadow, the button's animator and the action button, and to reveal them for given snippet data.

Today the sheet exposes the left and right bottom buttons, the bottom button through getBottomButton(), and the list above the sticky snippet frame as contentFrame. It has nothing for the sticky snippet itself. Callers probably want to hold the container, the shadow view and an AnimatorSet on the sheet, likely built with the slide-up helper in AnimatorUtil. I will make these nullable vars that start as null, since the frame may not exist on every layout. Rather than have callers repeat getBottomButton(), I will add actionButton as a getter that delegates to it.

bindBottomStickySnippet will make the sticky container visible, if there is one, and always show bottomButtonContainer. It does not yet render the contents of the data, so how the snippet is filled still needs a look. A test should check that both views become visible after the call, that a null container causes no crash while the button area still shows, and that actionButton returns the same view as getBottomButton().